The project window's SQL menu can connect, open a SQL editor and open a management dashboard, but there is no way to load data from a spreadsheet or CSV file into a table of the connected database. Users want an "Import Data" entry in that menu. It should let them pick a CSV or Excel file whose first line names the columns, then choose a target table. The rows should be loaded in the background, and the user should be told how many rows succeeded and how many failed.

Today Workspace2 builds its SQL menu from three items: connect, sqlEditor and managementDashboard. Each is bound through ActionBinding, and sqlEditor and managementDashboard are enabled by the "connected" flag, which is true while connector is non-null. I add an importData item to that menu and give it a matching importData action, also gated on "connected". That way connector!! inside it cannot be null when the user triggers it. The action hands messages.runTask whatever ImportDataTask.choose returns. The choose function shows the file chooser and then a ChoiceDialog of the database's tables. It returns null when either dialog is cancelled, so runTask probably has to accept a null task and do nothing. That needs checking. The loading itself runs in ImportDataTask through ImportJob, with an Excel or CSV loader picked by file extension, and it reports its result when it succeeds.

The menu item and the confirmation dialog need message keys for importData, importTable and imported.text in the resources. A test against a real PostgreSQL database should cover two cases. In the first, a two-row CSV loads both rows into the table and the statistics report 2 succeeded. In the second, a file with no columns matching the table makes the task fail with the message "No column of the file matches a column of public.joins_items".